The edit-profile screen has two crash paths. If the user leaves the screen while the profile refresh is still in flight, the late answer still tries to redraw the now-destroyed screen. If nobody is signed in, the screen still offers an Edit action even though no fields are bound. Both cases should be handled cleanly. A late answer should still store the new user, and there should be no Edit action when there is no one to edit.

Right now updateUserFromAPI's success callback builds a RealmUser from the response plus the current token, passes it to CredentialsManager.logIn, and then calls populateUI unconditionally. The callback can arrive after the activity is finished. In that case populateUI touches views of a destroyed screen. I don't want to drop the response, because storing the fresh user is still worthwhile. So I keep the logIn call and only guard the redraw with isDestroyed(). The javadoc should say the redraw only happens if the screen is still open. The error branch still shows a Toast. That branch probably deserves the same look, but I'm leaving it alone here.

onCreateOptionsMenu always inflates the edit_profile menu and stores item 0 for setState to relabel later. When no user is signed in, rootView is probably never bound, presumably in onCreate, which still needs a check. The Edit item would then act on nothing. Returning false when rootView is null keeps the menu from showing at all. Any code that assumes the stored menu item exists will need null handling, and I still need to review that. Tests should cover two things. Finishing the activity before the success callback fires must still store the user and must not call populateUI. With no signed-in user, no menu should be created.